Contacts are stored through the `Label` entity, but its text field is called `name`. Contact code then reads as if it handled label names, not email addresses, and that invites mistakes. The stored contact value should be clearly an address everywhere it is written, read or listed.

`ContactsDao` extends `AbstractDao<Label, Long>`. When it binds a row, it puts `entity.id` in column 1 and `entity.name` in column 2. `readEntity` fills `entity.name` from the column at `offset + 1`. The column already holds a contact's email address. Only the Java field name says otherwise, and `BaseComposeActivity` builds its `contactNames` list from `l.name`. I am renaming the field on `Label` to `address`, along with the two-argument constructor parameter, the private getter and setter, and the class Javadoc. Then I update every access: the bind and read in `ContactsDao`, and the loop in `BaseComposeActivity`.

Null handling stays as it is. The bind still skips a null address, and the read still yields null when the column is null. Column positions do not change. I still need to check for other readers of `Label.name` and for any reflective or serialized use of the field name, because renaming a field on a `Serializable` class can probably affect data that was already serialized. A test should confirm that an address survives a bind-then-read round trip, and that a null address still reads back as null.